The activities that show interstitial ads call AdManager.getInstance() over and over and throw away the result before every use of AdManager's static members. This clutters the ad and onStart logic and hides what it does. The ad behaviour should stay exactly as it is, with less noise.

In onStart and the creation path, MainActivity calls AdManager.getInstance() right before initFirst, initSecond, initThird and the read of secondLoader. The result is never stored. KeyboardSelect and LanguageChange do the same before each check of secondLoader and secondInterstitial. All of these are static accesses, so the call does not decide which object is used. It only matters if getInstance has a side effect that the static members rely on, such as lazily setting up state. I still need to look at its body to confirm that before I drop every call. I am not turning the static accesses into getInstance().x either, because that would suggest per-instance state that does not exist.

The ordering has to stay as it is. In MainActivity, secondLoader is still read before the init calls, and super.onStart still runs last. In LanguageChange, secondLoader is captured before initFirst. A test should pin down the showing logic in both activities. When the "pro" flag is false or missing, ads may show, and when it is true they do not. When secondLoader is null or not loaded, secondInterstitial is shown only if it is non-null and loaded.